The restart lambda for the layout composables treats its captured content slot as a plain Kotlin two-argument function. The content lambdas here are probably of the project's own `gm` type. Content and restarts should take and pass that type consistently so recomposition does not fail or lose its content.

Today `ComposeLambda2` casts `captured2` to `kotlin.jvm.functions.Function2` in tag 0 and tag 3. In tag 3 it hands that value to `ke0.f`, whose content parameter is also declared as `Function2`. The content the callers capture is probably a `gm`. If `gm` does not also implement `Function2`, the cast would throw when a restart runs. Even if it does, the declared types stay out of step with the rest of the content path. Because the cast happens inside the restart, the failure would only show on recomposition, not on first composition.

My fix is to change both casts to `gm` and change `ke0.f`'s content parameter to `gm` to match, so tag 3 compiles and forwards the value unchanged. Wrapping the value in an adapter would hide the mismatch and add an allocation on every restart, so I'm not doing that. I still need to check the other content users, especially where tag 0 uses its content and where `gm` is invoked, for leftover `Function2` assumptions. The comment on `ke0.f` says no app code builds tag 3, so a test should mainly force a tag 0 restart and check that the captured content is recomposed without a cast failure.